The purchase helper for store items, VIPs and unique IDs no longer builds. Its calls to the shared confirm dialogs, the VIP and ID pay-finish dialogs, the rider info dialog and the user-info helper use method and callback names that do not match what those classes expose. Several other screens and adapters in the module fail to build for the same kind of reason. I want the module to build again with every purchase flow behaving exactly as it does now. Confirm, cancel and dismiss handling must be unchanged, because these flows spend the user's diamonds.

Today ProdOperationHelper drives several dialogs. It fills a CustomDialog with setTipContent and implements CustomDialog.ClickListener through onCancel and onConfirm. It sets a lambda on PayVipFinishDialog and PayIdFinishDialog with setOnConfirmListener, and reacts to dismissal through BaseDialogFragment.OnDialogFragmentDismissListener.onDismiss. It configures FragmentDialogRiderInfo with setData and setOnBuyClickListener. After a successful VIP purchase or rider payment it refreshes the user with GetUserInfoHelper.requestUserInfo. The build fails on these names. The classes being called use setTitleAndContent, onEnsure, setClickListener, onDismissed, setStoreData, setOrderListener and getUserInfo. I still need to check each of these against its class before renaming.

The cause is drift between this helper and the components it uses. The purchase logic itself is fine. So the right fix is to align the call sites, not to add alias methods to the dialogs. Aliases would leave two names for one action in shared classes. Other callers of those classes probably already use the current names, so they stay untouched. Changing the dialogs back would likely break every other screen that uses them.

The risky spots are the anonymous listeners, because renaming a callback can change behaviour silently. If ClickListener or the dismiss listener gives a default body for the method I implement, a wrong name might still compile and simply never run. That would quietly break two flows. One is the robot dialog, whose dismiss handler calls requestStoreOrder only when isDeal[0] is true. The other is the repay dialog, whose dismiss handler calls submitRiderPayment(orderId, 2, true) when isDeal[0] is true. Every overriding method keeps its @Override annotation, so a misspelled name becomes a compile error rather than a dead callback. I'll rely on that. The lambdas passed to setClickListener on the pay-finish dialogs need a single-method listener type. I need to confirm that, because otherwise the lambda won't compile and needs an anonymous class.

Everything inside the callbacks stays as it is: the bodies, the order of dismissAllowingStateLoss relative to buyVip or submitRiderPayment, and the isDeal flags. This also covers the error 535 dialog, where both buttons only dismiss. The arguments stay identical too: the tip title, the formatted confirm_diamond_to_buy text with its fixed second argument "1", and the Long.parseLong of the stored user id passed to the user-info refresh. I'm not touching the helper's error handling, including the 1004 branch.

The rest of the module needs the same kind of alignment. Adapters call getContext instead of getContext2, and image configs use transforms instead of transform. The @BindView fields in RechargeListActivity and UserCenterActivity get their explicit view ids. BillListAdapter is driven through setDataList and addAll. Message sequence numbers become List<Long> across GetSessionHelper, SetMsgReadReq and MsgListAdapter's now-typed seqSet. Other files beyond these probably need similar touches. I'll keep going until the whole module compiles rather than stopping at this helper.

Verification starts with a clean build. After that, each flow needs a check on a device or in an instrumented test. Confirming the VIP dialog starts buyVip and then dismisses. Confirming the robot dialog places a store order through the dismiss listener, and cancelling it does not. Choosing an option in the repay dialog leads to the same submitRiderPayment call as before. Confirming either pay-finish dialog dismisses it and then finishes the activity or opens StoreActivity. The rider info dialog's order callback reaches orderStoreItem with the right price and product ids. A successful purchase still triggers the user-info refresh.